In the shears branch of the block-interaction handler, the PlayerRef fetched from the chunk sits in a local named playerRefRef, right next to the entity Ref called playerRef. The doubled suffix is confusing. It should get a clear name so readers can tell the two values apart.

Inside the branch where the held item id contains "Shears", the handler cancels the event. It then takes two things from the chunk: the entity reference, through getReferenceTo(index), stored as playerRef, and the PlayerRef component, stored as playerRefRef. Both go into the lambda passed to world.execute, which calls beeModule.shearHarvest. The name playerRefRef reads like a reference to a reference, and it is easy to mix up with playerRef when reading that call. I will rename the component local to player.

Renaming playerRef to something like entityRef would also work. It would touch more of the call site, so I am keeping playerRef as it is. The renamed local is only used inside this block and in the lambda capture, so nothing outside needs to change. Behaviour stays the same: the arguments and their order to shearHarvest are untouched. A test needs nothing beyond the existing shear-harvest path still compiling and running.